When a friendly Shattered Construct is told to stay, it still wanders off by random strolling, so it does not hold the spot the player chose. A construct ordered to stay should remain in place and only move again once the stay order is lifted.

The goal selector registers FloatGoal, the ice spike attack, the follow-owner goal and a plain RandomStrollGoal at priority 3. The entity already tracks an orderedToStay flag. The follow goal probably respects that flag, but the stroll goal knows nothing about it, so a standing construct with no target still picks random destinations and walks away. I want to override the stroll goal's start check (m_8036_) in an anonymous subclass, returning false whenever orderedToStay is set and otherwise deferring to super. That keeps the fix local to construction and avoids a separate goal class. Attack and look-around goals stay as they are.

Only the start condition is gated. A stroll that is already running when the order is given probably continues to its current target, since the continue check is untouched. A test should confirm that a staying construct never begins strolling, and that clearing the flag lets wandering resume.